The calendar activity-log details screen misbehaves in two ways. The default "date performed" timestamp can come out in non-ASCII digits or an unexpected form on some device locales, which breaks the expected ISO-style value. Also, the back-press handling lingers after the view goes away. Both should work reliably.

The `serieEdit` default builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, but it uses `Locale.getDefault()`. On locales such as Arabic or Persian that produces localized digits, so `datePerformed` stops being a machine-readable timestamp, and the parsing or server side probably rejects it. This string is a wire format, not a display string, so I am pinning it to `Locale.US` rather than trying to post-process digits. A test should format a known `Date` under a non-Latin default locale and assert ASCII output.

In `onViewCreated`, `addCallback(backCallback)` registers without an owner. The callback stays on the activity's dispatcher after the fragment's view is destroyed, and it gets added again each time the view is recreated, so back presses can hit a dead fragment. Passing `viewLifecycleOwner` ties registration to the view lifecycle and removes it automatically. I should check that nothing else removes `backCallback` manually in a way that conflicts.